In the image compression helper class, two methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly, keeping behavior exactly the same.

The compression method ends by wrapping the compressed bytes in a ByteArrayInputStream, then decoding them with BitmapFactory.decodeStream(isBm, null, null) into a local `bitmap`. It returns that local after two blank lines. `getfilepath` does the same thing: it builds `name` from the current time plus getExtensionName(filename) and immediately returns it. Neither local is reused, logged or checked. This is the classic "local variable is redundant" inspection, and it makes the methods look like they once did more.

I'll return the expressions directly and keep the original Chinese comment on the decode line so its meaning stays. I'm keeping this purely mechanical. I won't touch the quality loop, null handling of decodeStream, or the file naming scheme; those would be behavioral changes and deserve their own discussion. Because evaluation order and results are identical, no callers need updating. A test would just confirm decode still returns a bitmap and the filename is timestamp plus extension.